The APK download listener still implements the old listener interface from the listener package, with its DownloadItemInfo-based callbacks. Downloads are moving to the downloader package's listener and task types, so this class no longer fits and can't be registered there. It needs to work with the new downloader while keeping its current behaviour: when a download finishes, the saved file gets an ".apk" name.

Right now ApkDownloadListener implements the listener-package DownloadListener. Its callbacks are onDataSizeChange, onDownloadEnd, onDownloadStart, onDownloadPercent, onCreateStart and onDownloadFailed, and each takes a DownloadItemInfo. The only one that does real work is onDownloadEnd. It builds a File from info.filePath, appends ".apk" to the path, and writes the new path back to info.filePath. That means the new task type has to expose a mutable filePath field the same way, and I need to check that in DownloadTask. The plan is to switch the imports to com.sytadex.vos.downloader and map each callback onto the new interface: onDownloadEnd becomes onFinish, onDownloadStart becomes onStart, onDownloadPercent becomes onProgress, and onDownloadFailed becomes onError with an error code. Two of the new callbacks, onPause and onCancel, don't have old equivalents, so they take the slots of onDataSizeChange and onCreateStart and stay empty, just like before.

I'm not adding a wrapper that keeps the old interface. A second adapter layer would leave two listener APIs alive at the same time. Once this is done, callers that register this listener with DownloadManager2 or the new downloader probably need updating. A test should check that onFinish renames the file and updates filePath to end in ".apk", and that the empty callbacks don't throw.